The main screen cannot get its diary view models. The activity's view-model factory marks which view models come from the injected graph by name. Those names are short, unclear strings ("q6.j" and "q6.s") that do not match the real view model classes. The provider map now keys its entries by each class's full name, so the lookup for the entry and diary view models misses.

The activity should create both view models through the injected providers. It should also use the current names of the component fields and of the callbacks it builds for context setup and app updates.

Today the default view-model factory in MainActivity builds a four-slot array of alternating names and Boolean.TRUE. It turns that array into a map with m_2.a(2, …) and wraps it in a B5.b_2 key set. It also passes a Z5.c_2 built from two fields of the ActivityComponent entry point. In RepositoryFactory, getHiltViewModelMap keys its providers by EntryViewModel.class.getName() and DiaryViewModel.class.getName(). The key set therefore has to hold exactly those two strings. With "q6.j" and "q6.s" in it, the two sides never meet, and the view models probably fall back to a path that cannot build them.

I will write the full class names, app.diary.EntryViewModel and app.diary.DiaryViewModel, into the same array slots. The obvious alternative is to call getName() on the classes, as RepositoryFactory does. That ties the key to the class if it is ever moved. I am keeping the literal-string form this method already uses, which adds no further class references to the activity. The cost is that the strings must be checked against getName(), and a test has to hold them together.

The entry point's fields are now named appComponent and viewModelComponent, so the Z5.c_2 construction reads those. The constructor builds the context-available listener from the di package. If the helper's context is already present, the constructor calls onContextAvailable on it directly and then adds the listener to the set. That order stays as it is. The app-update success callback is built the same way, but from the new di type. It still receives the update manager, both launchers and the activity, after both launchers exist.

A test should check two things. First, that the key-set names equal the keys in getHiltViewModelMap. Second, that both view models resolve from MainActivity. The listener fires once when the context is already available.